The remote config helper still imports Firebase's Kotlin extension (KTX) packages, which are deprecated now that the Kotlin APIs live in the main Firebase modules. The helper should build against the main modules instead. A few simple read-only values, such as the Takamatsu gate station IDs and the two cooperative-service menu flags, should also read like plain Kotlin properties rather than getter calls.

RemoteConfigManager gets `Firebase`, `remoteConfig` and `remoteConfigSettings` from the `ktx` packages. The same entry points now exist without the `ktx` segment, under `com.google.firebase` and `com.google.firebase.remoteconfig`. Switching the imports lets the class follow the current Firebase Kotlin API without changing what it does. The BoM or dependency versions probably have to be new enough to expose these non-KTX symbols, and the Gradle setup still needs a check for that. Any other file importing the same KTX entry points should move over too, so the project stays consistent.

While touching this class, I turn `getTakamatsuGateStationIds`, `getMenuCooperativeServiceAvailable` and `getMenuCooperativeServiceNew` into `val`s with custom getters. Each has no arguments and no side effects, so a property fits better. There is no backing field, so every access still reads the live `remoteConfig` value, as the functions did. The station IDs keep the same try-based JSONArray parsing and the same nullable `Array<Int?>?` type. From Java, the JVM getter names are unchanged. Kotlin callers, though, have to change from `getX()` to `x`, so I need to find and update every call site. A test should check that each property returns the current boolean or parsed array for its ValueKey, including the try path for malformed JSON.